The `MainStartAction` enum needs to live in the mobile presentation package (`io.evsavan.zalravio.presentation.mobile.main.view`) and not next to the main screen's view classes. Every consumer should keep compiling and behaving the same after the move.

This file imports `MainStartAction` from `io.evsavan.zalravio.main.presentation.view`, the same package as `MainScreenEvent` and `MainStartFragment`. I am relocating the type to `io.evsavan.zalravio.presentation.mobile.main.view`. The fix here is an import swap: the type keeps its name, so its usages in this file should compile once the package resolves. Other files that import `MainStartAction` probably need the same update. I should search the project for the old fully qualified name instead of assuming this file and the fragment are the only callers.

`MainStartFragment` stays in the old package. It loses the implicit same-package access, so it needs an explicit import. Its `when` over `MainStartAction` also gets an `else -> {}` branch. That suggests the relocated type may carry entries the fragment doesn't handle, or it may no longer be treated as an exhaustive enum there. Unhandled actions then fall through silently. A test should pin that the mute-notification action still shows its dialog, and that an unknown action does nothing.